Building the server reply crashes with a NullPointerException when no active XML object exists. Also, when getting properties by coordinates finds a null sequence number, the error is recorded but the property request is still built and sent. Both paths should fail cleanly, reporting the error without going further.

In createServerReplyObject, I set the user properties from the first "UPrp" object under vActiveXMLObject's tree root. When there is no active object, that dereference throws and the reply is never returned. I guard only that call with a null check. Then the reply still carries the HTML stream and signon mode, and just has no user properties. I don't want to fail the whole reply because properties are missing. Whether getXMLTreeRoot() itself can return null still needs a look. I am not adding more checks on a guess.

In processGetpropertiesByCoor, the null-sequence branch calls setError with DOC1119E/DOC1179E but then falls through. It starts appending "GETPROPERTIES;" and "LRRNAME" to vXMLSelect, and probably goes on to send a request with a null key. Returning right after setError keeps the recorded error as the result. Tests should cover a reply built with no active object, which should return without throwing and with no user properties, and a coordinate lookup with a null sequence number, which should set the error and build no select.